The watch-together panel still depends on the old room controller and on room, member and user-id types whose names give no hint of their purpose. The manager, the room dialog and the chat/room store have already moved to a single room store and to readable room and participant types. Until the panel follows, it cannot be built against the store the manager now creates, and it will not receive room updates. The panel should take that same store, listen for its room changes, and read the room title, member count, host row, avatars and member lookup through the readable types, with no change in what users see.

Today the panel implements RoomController.RoomListener, keeps a RoomController in its roomStore field, and takes one in its constructor. Its room logic is written against types and members whose names tell me nothing. The room is fh5, and bindRoom reads room.qx for the title, room.fw() for the member list and room.qx() for the host. A member is gh5, and the panel reads ir() for the display name and qt() for the user id. The local user id comes from ki7.fw(), and findMember calls room.du(userId). The manager now builds a ChatManager and hands it to the chat controller and the panel, so the panel's constructor no longer matches what it is given.

The fix is to retarget the panel at ChatManager and its ChatManagerListener, and to read the room through VideoInfo and Participant. Going by how ChatManager and RoomDialog already use these types, room.qx becomes roomId and room.du becomes findParticipant. The member list becomes the participants field, which RoomDialog now reads where it used to call fw() and read ir. The host becomes getHost(), and on a member qt() and ir() become getUserId() and getDisplayName(). The local id comes from UrlResolver.resolvePlayUrlSafe(), the same call ChatManager.getLocalUserId uses. That name reads oddly for a user id, and what it means is unclear to me. I keep it only because it matches the store, so the avatar "self" check agrees with the store's host logic.

I could keep RoomController alive as a thin adapter over ChatManager and leave the panel alone. That would give two objects holding room state, and listeners registered on the adapter would need forwarding. The manager already holds exactly one store, so pointing the panel straight at it is simpler and keeps a single source of truth.

Behaviour has to stay identical, and the edge cases should carry over untouched. A null room still resets the header and hides the host-only controls. A null host still hides hostLayout and skips the host name. showAvatars still puts the host first, skips members equal to the host, and caps the count at four. It still assumes getUserId() is non-null, as the existing comment warns; I am not changing that here, only updating the comment to the new name. findMember still returns null when the JNI check fails or there is no room. bindRoom used to call fw() and now reads participants directly. The participants field is the same list the store iterates, so the count and avatars should match.

I still need to check what else ChatManagerListener requires. ChatManager calls onPlayerChanged on every listener, and it probably also notifies about member changes. If the panel does not already implement those methods, or the interface has no defaults for them, the panel will not compile. I also need to confirm that attach() and detach() register and unregister with the new store the same way they did with the old one. onRoomChanged now takes a VideoInfo and still just calls refresh().

For tests, I would bind a room with a host and several members and assert the title is the roomId and the count uses participants.size(). The host name should be the display name, and at most four avatars should appear with the host first. Binding null should clear everything, and findMember with no room should return null. Finally, calling setRoom on the store should reach the panel through onRoomChanged and refresh it.